Several listener classes in the address-editing and feedback screens use all-lowercase parameter names such as imageview, editaddressactivity, motionevent and dialoginterface. These names are hard to read and break the project's camelCase convention. The feedback image listener's onAddItem should use a properly cased parameter name. Behaviour must stay exactly the same, since this is a readability cleanup.

In FeedbackImageViewListener, onAddItem takes its ImageView as imageview. It reads that view's layout params width and height to build a BitmapPreProcessor, and passes the view to ImageLoaderUtil.displayImage along with localUrl and the options. The code works. The problem is only that the lowercase name reads poorly next to the camelCase names in the sibling listeners that I'm renaming in the same pass, such as editAddressActivity, motionEvent and dialogInterface.

I'm renaming the parameter to imageView and updating its three uses: the two getLayoutParams calls and the displayImage call. A parameter name is not part of the method signature, so the override of DragLinearView.OnItemViewListener still matches, and callers don't change. I'm leaving the fully qualified DisplayImageOptions and FadeInBitmapDisplayer references alone. Replacing them with imports would be a separate cleanup and would make this rename harder to review. The only real risk is missing a use and leaving a dangling reference, which the compiler would catch. No behavioural test is needed beyond a successful build and a quick check that feedback thumbnails still load.